The carousel fragment crashes once its view has been torn down and rebuilt while the fragment itself stays alive, for example when it returns from the back stack. Weather and icon work queued after that point fails with RejectedExecutionException, and event-bus updates may stop arriving. Background callbacks that finish after the view is gone also crash on missing views, a detached activity or unavailable resources. The fragment should survive view recreation and keep working normally. Late callbacks should be quietly ignored, and the election widget should still appear after the last tab is built.

Right now `onDestroyView` calls `shutdownNow` on `executor` and `shutdown` on `weatherIconExecutor`. Both are `final` fields created once with the fragment. When only the view is destroyed and `onCreateView` runs again, the same instance still holds dead executors. The comment on `executor` already says any `execute` after shutdown throws RejectedExecutionException, so the first weather read after a view rebuild crashes. The executors live as long as the fragment, so they should stop when the fragment ends. I am moving both shutdowns into a new `onDestroy` that calls `super.onDestroy()`, and leaving the ad-view cleanup in `onDestroyView`. I am updating the comment to say `onDestroy`. The other option is to recreate the executors in `onCreateView`, but that would mean dropping `final`, and the lifecycle mismatch is the real problem.

The EventBus subscription has the same mismatch. I am registering in `onCreateView`, guarded with `isRegistered(this)` so a second view creation never registers twice. I still need to check where the fragment unregisters. If that happens in `onDestroyView`, registering per view is the right pairing. If it happens elsewhere, the guard still keeps the register idempotent.

Because the executors now outlive the view, work can finish after the view is gone. Every UI callback has to tolerate that. The `runOnUiThread` that calls `translateElectionWidget` should check that `frame` is non-null first. The tab-building runnable should return early when `tabLayout` is null. The image-load error path builds a placeholder bitmap and should bail out when `getActivity()` is null. The weather-icon fallback currently checks `getResources() != null`. That check is useless, because `getResources()` throws rather than returning null when the fragment is detached, so I am switching it to `isAdded()`, which also protects the `getActivity()` call inside it.

Two smaller fixes belong here too. The check for the last tab compares against `items.size() - 1` while the loop bound is `size`. If those differ, the peek of the election widget and its timed close never happen, so I am comparing against `size`. In the live-result widget setup, `loadCandidateImage` runs on `ivCandidateImage` before the `allBlankImages` branch decides whether that view is even visible. That queues extra work on the executor and can hit the detached-view path, so I am dropping that call. I should confirm the candidate image is still loaded where it is actually shown.

Tests should pin down the following. Detaching and reattaching the fragment, so the view is recreated without the fragment being destroyed, and then triggering a weather load must not throw. Events posted after the view is recreated must be delivered exactly once. Finishing background weather, icon and tab work after `onDestroyView`, or after detach, must not crash. The election widget must still peek when the last built tab is not the weather tab.